URIs that use a nested scheme, where the scheme-and-fragment string is parsed again and handed to an inner scheme, do not come back from the router in the same shape as ordinary results. Callers should get the inner resolution directly, or nothing when it fails. The router should also use the same scheme-and-fragment joining helper as the HTTP intent resolver.

In the router, apply joins the Uri's scheme and fragment with UriParts.joinSchemeAndFragment. If router.isNested says the scheme is nested, that string is parsed again and resolved by the inner scheme. The key mapper takes a piece of the prefix measured against the key's length, passes it to router.resolveNested, and maps the result through IdentityMapper. It then wraps that whole value once more in ae.a. Since resolveNested already returns a mappable container, the extra ae.a probably gives an option inside an option. A failed inner lookup would then look like a present value. I plan to return the mapped resolveNested result as it is. Flattening at each caller would spread the fix around and leave the odd shape in place.

Joining moves to UriUtil.joinSchemeAndFragment in both places here, in step with HttpIntentResolver. That resolver also switches to AppHttpMatcher and IntentActions, and its resolveOption becomes a resolve overload, so implementers of UriResolver probably need a look. A test should check that a nested-scheme URI yields the inner result paired with the inner joined string, and that an unmatched inner scheme yields an empty result.